Several activities, this About screen among them, pass raw integer resource IDs to setContentView, setImageResource and getString. Those numbers are unreadable, and they break whenever resource IDs are regenerated. Each call should refer to its resource symbolically through R, so the code stays correct and readable.

In AboutActivity, onCreate passes bare integers to setContentView and to both setImageResource calls. The image call is chosen by ChannelProvider.isAlternateChannel on the application context. The same method already uses R.id for its views, so only the layout and the two logo images are hard-coded. The build assigns those integers, so any change to the resource set can silently point them at the wrong layout or drawable. I'm replacing them with R.layout.activity_about, R.mipmap.ic_launcher_alt for the alternate channel and R.mipmap.ic_launcher otherwise. The mapping has to keep the branches as they are: the alternate-channel branch keeps the alternate logo.

Caching the numbers in constants wouldn't help, because the values would still be fragile. The same cleanup is needed elsewhere too, such as the recharge and upload activities' layouts and strings. Those resource names need to exist in the res folders. A simple UI test should check that each channel shows its own logo and that the screen inflates.